The UI keeps its own list of views, separate from the viewers that window panels register through addViewer. A view a panel registers never shows up in getViews or getDevicesOfType, and setting an active device records it only locally. Views should be kept in one place, so every part of the UI sees the same set.

At the moment AbstractUi holds a private CopyOnWriteArrayList named views. getViews returns it, getDevicesOfType iterates over it, and setActiveDevice appends the device to it when it is absent. Panels, however, register their viewers through addViewer, which is probably implemented in the AppContext3 superclass and backed by getViewers. The result is two lists that drift apart: a panel's viewer is known to the context but missing from getViews, and a device set as active lands only in the local list. I could copy each panel registration into the local list as well, but that keeps the duplication. It is cleaner to drop the field, have getViews delegate to getViewers, and have setActiveDevice call addViewer.

Still to confirm is that getViewers returns a live list, or at least one that reflects later addViewer calls, and whether it can be iterated safely while panels keep registering. Before, the CopyOnWriteArrayList made that safe. A test should register a viewer through addViewer and find it in getViews and in getDevicesOfType for its type. A second test should call setActiveDevice twice with the same device and check that it is added only once. Passing null must add nothing.